The attendee model now uses the attendee data's field names, such as name, register number and visited date. The barcode scan screen still reads the visitor name the old way, so it no longer builds. A scan that matches an attendee should still show their registration number and name.

In onScanned I take the barcode's display value, shortened to its first 8 characters in some cases, and look it up with visitorsDAO.getAttendeeDetails. If getVisitorName() on the result is not null, I fill txtRegNo and txtName and expand the bottom sheet. Otherwise I pause scanning. Other code, such as the dashboard sync and the new badge and manual-form screens, now uses getName(), getRegister_number() and setVisitedDate on AttendeesPOJO, so the name lives behind getName(). This screen has to follow. The cleaner fix is to switch both the null check and the text to getName(). I could add a getVisitorName alias back to the POJO, but then one field would have two names.

The lookup probably returns an empty object for an unknown code, not null. So the null check on the name is still what sends unknown codes to the pause path. I'll search for any other getVisitorName callers. A test should check that a known registration number shows the right name and expands the sheet, and that an unknown one pauses scanning.